The access point search lists each radio, but its result rows can only show the few radio and map fields the radio form carries today. Users want those rows to also show the owning AP's details: model, monitor-mode optimization, wIPS and OfficeExtend state, up time, configuration audit result and time, bridge group, mesh hop count, Google Earth folder, IP address, location, primary controller, PoE status and serial number. With these they can find and triage APs from one results page without opening each AP. The per-radio form has to be able to carry these values.

CombinedBaseRadioForm is the UI form behind one radio row. It already carries radio data, plus the service domain name and id of the map the AP sits on so the monitor page can link to it. It has nothing about the AP beyond that. Whatever fills the search results has no place to put AP-level attributes, so the page cannot show them.

The model side is growing in step. BaseAp is getting serial number, model, location, up time and status, plus a getFolder() that gathers the Folder objects whose MAC list contains the AP. Lrad is getting auditStatus, auditTime and poeStatus, with the comment that audit status is 0 for not audited, 1 for identical and 2 for mismatch. LradMeshNode is getting nodeHops, and LradIfSearchForm is getting its full set of search criteria. The form is the last step: it has to hold a flat copy of these values for each row.

I'll add plain protected fields with getters and setters, keeping the form's existing style. The other path would be to hang a reference to the Lrad or BaseAp on the form and let the JSP walk into it. I'm avoiding that for two reasons. The page would then reach into managed objects, and some of those calls do real work: getFolder() scans every Folder, and getLradMeshNodes() and getLradIfs() go through ConfigurationService. Doing that per row during rendering is costly, and it mixes layers. A flat copy lets the code that builds the rows decide once what to fetch, and the JSP only reads simple properties.

On types, I'm keeping the model's primitives: int for audit status, PoE status, hop count and monitor-mode optimization, and long for the audit time, AP up time and folder id. The form itself does no translation, so the JSP or the action still has to turn those codes into labels. The two booleans, apWipsEnabled and officeExtendApEnabled, get getX getters instead of isX. That matches how other getters in this form look, but I need to check that the JSP tags resolve them. For folders I'm storing the id, the name and a path name. Folder only knows its parent id, so building the path means walking up parent ids until 0. An AP can also sit in several folders, so whoever fills the row has to choose which one to show.

Edge cases to handle. An AP that is not a mesh node has no hop count, and an AP in no folder has no folder, so the form keeps its defaults: 0 and null. The page has to treat those as "not applicable" and not show a bare zero. An audit status of 0 means never audited, so the audit time then has no meaning. Serial number, location and bridge group can be null for autonomous APs and must render empty, not "null".

The code that builds these forms from the LradIf search results, probably in the search action or a helper, has to copy the values across. The JSP columns have to be added. Both of these still need a look. A test should build a form from a sample Lrad: one that is a mesh node, sits in a nested folder, and has audit status 2. It should then assert that every new property matches the source, including the folder path. A second case should use an AP with no mesh node and no folder and confirm the zero and null defaults come through cleanly.